Opening the Me tab does not currently offer users the coin pack. The product wants the day's first visit to show the coin pack offer as a payment dialog over the page. That gives daily users a regular chance to buy coins, and the Me tab test should expect the dialog.

Today MeTabTest opens the Me tab, checks the fans and like counts, clicks infoWeightItem and waits for MemberSettingFragment to be on top. Nothing in that flow opens a payment dialog. The new behaviour is that the first visit of the day puts PayDialog over the page. The trigger probably lives in TabMemberFragment or the member page's startup code, in other files, and it needs a once-per-day marker so later visits that day stay quiet. I still need to check where that marker is stored, and how it is reset between test runs so the test really sees a "first visit".

In the test I await PayDialog being top right after the count assertions. The counts still render under the dialog, so those checks stay before it. I leave the infoWeightItem click and the MemberSettingFragment await unchanged. The dialog probably does not block clicks on the page beneath, but that still needs confirming. If it does block them, the test must dismiss it first. The test pins down that the offer appears as a dialog, not a full screen, on the first visit.